The sequencer's index is read through a field called `evaluationCondition`, which reads as if it holds a condition. It is really the sequencer's own id. The field should carry a name that says so across the Kotlin and Java code, so that readers stop confusing it with `sequencerConditions`.

In this file, `JamesSequencer.index` maps to `evaluationCondition`, and the comment above it says the same. Elsewhere that value is handled as an id. `SequencerPresenter` compares it with `values.id`, `link.id` and `plain.id`. `KeyboardReorderPresenter` uses it as a list item key, yet stores it in a local named `conditions`. That local's name matches the `conditions` extension over the real `sequencerConditions` list, which is where the confusion comes from. I am renaming the model property to `sequencerId`. Adding an alias and keeping the old name would leave the misleading name in place.

In this file I only need to point the `index` extension and its comment at `sequencerId`. `nextId` and `conditions` stay as they are. The getter also gets renamed in the Java model. Every caller has to change together: `JamesUtils`, `SequencerPresenter`'s filters and the keyboard reorder list. Probably any serialization keyed on the old name needs a look too. A test should check that `index` and the presenter filters return the same values as before.